The enemy-process class is hard to read and maintain. The screen bounds used for enemy movement, death and clamping, and the explosion sound id, are written as bare numbers instead of using the shared screen-size and sound constants the rest of the game relies on. One field and one parameter have meaningless names that hide their purpose, and the explosion branch sets the same flag twice. I want this tidied up with no change in gameplay, so that a future change to screen size or sound ids can be made in one place.

Right now `update()` places an enemy vertically with a literal 65 as the screen height. That value feeds `calc` and `y`, decides `bDead` when `y >= 65`, and clamps `y` to 65. The horizontal cut-off that kills an enemy under turbo uses `x <= 0 || x >= 96`. When an enemy is destroyed, the code calls `cGame.PlaySound(20)` if music is on, and it assigns `boom = true` both before and after that call. The parameter of `set_x` is called `canard`, although it is clearly a screen x coordinate that gets turned into a road-relative percentage. The `short` field `pouet` is a one-shot latch: once `cptboom` reaches 5 it flips from 0 to 1 and the enemy is hidden.

Nothing here is broken in behaviour. The problem is that the magic numbers drift from the shared definitions and the names tell the reader nothing. I'll use `cConstant.BACKGRD_HEIGHT` in place of 65, `cConstant.BACKGRD_WIDTH` in place of 96, and `cConstant.EXPLO_OTT` in place of 20. I still need to confirm in `cConstant` that these hold exactly 65, 96 and 20. If any differs, this stops being a pure refactor and enemy behaviour changes. I'll rename `canard` to `screenX` and `pouet` to `boomCleared`, and drop the second `boom = true`. Nothing between the two assignments reads or resets `boom`, so one assignment is enough.

I'm keeping every comparison operator exactly as it is. Death uses `>=` on the height and the clamp uses `>`, so with the constant swapped in, a `y` equal to the height still marks the enemy dead without being clamped. The horizontal test keeps `<= 0` and `>=` on the width. I won't turn `boomCleared` into a boolean, even though it only ever takes 0 or 1, because that is a wider change than a rename. Both the field and the parameter are private to this class, so no other code should need updating, but a quick search is worth doing.

A test should pin down three things: an enemy is flagged dead at exactly the height, its `y` never exceeds the height, and destroying it plays the same sound id as before.